The class we use for a chart's data table is named `Controller`, which says nothing about what it is. `DrawObject` holds it in a field called `dataTable`. Comments describe it as "the data table", and helpers such as `measureLayout`, `measureCellHeight` and `drawCategoryLabels` treat it as one. The generic name makes the code harder to read and easy to confuse with real controller logic. Please rename the type so its name matches its role as the chart data table, everywhere it is used. Behaviour must not change: same drawing, same measurements, same fonts.

Today the type that carries a chart's data table settings is called `Controller`. In this file it comes into many static helpers, named `lv`, `opt`, `labelOpt` or `table`. `paintCell`, `drawCellBorders`, `drawCategoryLabels`, `measureLabels`, `measureCellBlock`, `measureLayout`, `maxLabelSize` and `measureCellHeight` all take it. What they read is data-table state: `drawObject`, `drawObject.active` and `getFont()`. The comment on `measureLayout` even says it stores the row height in `table.headerHeight`, "the data table's header row". The name is the only thing out of step with how the type is used.

The fix is a pure rename to a name that describes it, `ChartDataTable`. In this file that means changing only the declared parameter type in each of those helper signatures. The parameter names and the bodies stay as they are, because the members they touch (`drawObject`, `getFont()`) keep their names on the renamed class. I am tempted to also rename parameters like `lv` and `opt` to `table`, but that adds noise and risk to a change meant to be type-only, so I leave them.

Other files follow the same rename. In `DrawObject`, the `controller` and `dataTable` fields, `getTable()`, `getController()` and the `new Controller(this)` construction in the reset path all switch to the new type. I keep the field and getter names `controller` and `getController()` for now, so callers elsewhere keep compiling and the change stays narrow. In `LayoutEngine`, the font resolution for label items has an `instanceof Controller` check and a cast. Both need the new name. Its comment, which lists the fallback order of legend font, then table font, then default font, should say `ChartDataTable` too. The class file itself gets renamed along with its constructor. Any other references, including imports, reflection or string-based lookups if there are any, still need a search across the project.

The main trap is the `instanceof` check in `LayoutEngine`. If it were missed while the class was renamed, compilation would catch it. The bigger danger is a type name held in a string or in serialized data, where the compiler gives no warning. I should grep for the literal `Controller` before finishing. I also need to check that no other, unrelated class named `Controller` exists, because a blind search-and-replace could hit it.

Since the behaviour is meant to be identical, the test is that everything still compiles and the existing rendering and layout results stay the same. In particular, `measureCellHeight` should still return 0 for an inactive table. `measureCellBlock` should still give (0, 0) for an inactive object. `measureLayout` should still set `headerHeight` as before. Label items owned by the data table should still pick up the table's font in `LayoutEngine` and not fall back to the default. A small check that such an owner resolves `cachedFont` from `getFont()` would pin that last branch down.

No logic changes, so there are no new edge cases beyond those reference-update risks. The work is mechanical, and its correctness depends on covering every use of the old name.